When a WNS request's transfer fails, for example on a timeout, and the reply buffer comes back empty, the caller's UIRequestCallBack is told the request succeeded. It receives an empty, default-valued answer message instead of the error. Callers then act on data that never arrived and never see the WNS error code or message. A transfer that reports a non-zero WNS code must reach onRequestFail with that code, even when the reply happens to parse. A regression test should cover this case.

In WnsNetworkRequest, the result handling starts with resultSuccess set to true. The only thing that clears it is a parse failure of the busi buffer, as the existing comment says. The WNS code of the transfer is never consulted. An empty byte array probably parses without error into a message with all defaults, so a timed-out transfer with no payload slips through as a success carrying an empty answer.

The smallest correct fix is to make the transfer outcome the starting value: resultSuccess begins as transferResult.getWnsCode() == 0. The parse step can still turn it false. I prefer this to special-casing an empty buffer. A non-empty but stale or garbage buffer that happens to parse would have the same problem, and the WNS code is the authoritative signal. I also update the comment so it names both reasons for failure. One thing to watch is whether any caller relies on getting a parsed message alongside a non-zero wnsCode. That still needs a look.

For the test, I add a case to SplashServiceTest. It builds a QueryTestRequest with a callback that records the wnsCode on failure and a sentinel on success, and sends it through the third-party WNS service and SplashService. It then feeds onTransferFinished a result with wnsCode 515, biz code 0, message "timed out" and an empty buffer. The test expects onRequestFail with 515 by the time onTransferFinished returns. It idles the main looper afterwards so no posted work leaks into other tests. This pins down that an empty but parseable reply no longer masks a failed transfer.